While a connection attempt is pending, asking the connect service for a different bike lock does nothing: the second device is never connected, and events from the first are reported as if they came from the second. Every write callback is also reported as a success, even when it failed. Connecting should follow the device the user picked last, and write failures should reach the listener.

Right now `connect` sets the static `mModule` first and then skips the request whenever `CONNECT_STATE` is `CONNECTTING`. A second call for another device only swaps `mModule`. No request or Connecting notice goes out for it. The connection-state handler never checks which gatt raised the event, so the first device's disconnect or connect is reported against the new module. The write handler always passes true to `onWriteData`. My fix: skip only when a connect for the same MAC is already pending. For a different MAC, call `disConnect(mModule)` on the old one, then set `mModule` and connect the new device. The state handler returns early when the gatt's address isn't `mModule`'s MAC. The write result becomes `event.c() == GATT_SUCCESS`.

I'm keeping the same-device dedup, because repeat taps shouldn't start a second request. Two edge cases need care. The first is the very first call: `mModule` may be null then, and I rely on `CONNECT_STATE` not being `CONNECTTING` so that `||` short-circuits before `mModule` is read. The second: `disConnect` on the first gatt may trigger its own state callback, and the address check must drop it. Tests should check two things. With a connect pending, a second device gets exactly one gatt, and the first's disconnect is ignored, so the events are Connecting MAC, Connecting mac2, Connected mac2. A write with status 133 should report false.